The lazy-list row lambda classes, ItemComposableLambda among them, implement a project-local four-argument function interface, gp.r_2, whose single method is j. Compose's list APIs and other Kotlin callers expect the standard four-argument function type. These row renderers should be directly usable wherever Kotlin's Function4 is expected.

ItemComposableLambda switches on variant and renders a row. It casts the first argument to LazyItemScope, and its doc comment warns that each variant casts list elements to a different type. Its entry point is j(Object, Object, Object, Object), from gp.r_2, an interface whose name says nothing about its role. Because it is not Kotlin's Function4, passing it to item-content parameters probably needs an adapter or fails to type-check. Sibling classes such as ItemsList, ListItemContent2, StepItemContent and ContentLambda2 (which uses app.core.api.Lambda4) have the same problem, so I am moving them all together.

I could wrap each class in an adapter. Renaming j to invoke and implementing kotlin.jvm.functions.Function4 is simpler, and the switch bodies stay as they are. Any remaining callers of .j(...) on these classes still need a look, and so does whether gp.r_2 is now unused. A test should pin down that each variant still renders when called through Function4.invoke.